The separate continuation classes that resume each sync step of DataSynchronizer (gallery/lor data, favourite cinemas, observed items, genres, and the per-id forecast, movie prints, movies, previews, screenings, events and screen heads) have no static entry point to call. They can only reach the work through a synchronizer instance's own methods. Each step should be reachable in static form, taking the synchronizer, and the id where the step needs one. The same need exists for the account sync service.

Today the companion object of DataSynchronizer holds only constants such as NUMBER_OF_DAYS and FUTURE_DAYS_FOR_PREVIEW, and every sync step lives on the instance. The *Continuation classes need to resume a step through a static call, so I add to the companion a thin @JvmStatic suspend wrapper for each step. Each wrapper takes the synchronizer as its first argument, plus the id for the per-id steps, and just delegates to the instance method. I keep the real logic where it is rather than moving it into the companion. That leaves one copy of each step, and existing instance callers such as clearAllRepositories are not touched.

The wrappers reach into the instance, so whether those methods are private probably still needs a check. A companion can see private members of its class, but the continuations should only call the companion forms. AccountSyncService gets the same kind of companion for syncCards, syncVouchers and syncReservations. A test should check that each static form gives the same result as calling the instance method directly, and that it passes the id through unchanged.